When an external subtitle is loaded in the player's subtitle track list, the row showing it has a remove button with nothing drawn inside it. Users cannot see that the button exists, and screen readers have nothing to announce for it. The remove control should show a visible close icon and carry a spoken label. The track-list pieces also need to be usable from the new player screen.

Right now `TrackSelectionItem` draws the loaded external subtitle's name next to an `IconButton`. Its click handler calls `onRemoveExternal()` and then `onClose()`, but its content lambda is empty. The tap target works but shows nothing and has no content description, so it is invisible to both sighted users and accessibility services. The fix is to put an `Icon` inside it: `Icons.Default.Close`, tinted with `goldPrimary` to match the rest of the row. Its description comes from `stringResource(R.string.remove_external_subtitle)`, so it can be localized. That means importing the Close icon, `stringResource` and the app's `R`. The string resource itself has to be added, probably to every locale the project keeps. I keep the click behaviour exactly as it is.

The class is also file-private. The new `TalroRix` player composable in the same package builds the track panels, so I change `TrackSelectionItem` to `internal`, the same as `TrackSelectAction`. A UI test should find the node by the remove label and check that clicking it calls both the remove and close callbacks.